Signature settings are split across two classes. The plain settings class holds fields and defaults. A second, oddly named class holds the load/save logic that the dialog, its controller and the holder singleton actually use. The two should be merged into one signature settings type with the same persistence behaviour, so there is a single clear place to read, change and persist signing preferences.

Today the sign dialog flow works entirely on SignatureSettings2. showSignDialog takes it from SignatureSettingsHolder, sign reads it back from signDialog.getSettings(), and restore-defaults calls SignatureSettingsHolder.createSettings() and passes the result to setSettings. The base SignatureSettings class has the fields (reason, location, hashAlgorithm defaulting to SHA256, and so on) but no constructor defaults or persistence. I am moving the constructor defaults (appearanceId 0, savePassword true, signPdfCommand SIGN, store from AppSettings) plus load and save into SignatureSettings. Then every user switches its type. The holder's field, getter, setter and factory change, as do the SignPdfDialog constructor, getSettings and setSettings, and the three local variables in this controller. Keeping SignatureSettings2 as a subclass would be less churn, but it would leave two names for one concept.

Behaviour must not move. load still reads non-pro keys always and the pro-only keys only under store.isProMode(). Malformed numbers or unknown enum names still throw and stop loading the keys that remain. Remaining references to SignatureSettings2 elsewhere still need a look. A test should pin down a save-then-load round trip. It should also check that the non-pro mode keeps the defaults and that createSettings returns fresh defaults.